The class that holds the application's shared state is called Globals, and the name says nothing about what it holds. It keeps the MIDlet, the language strings, text utilities, the current report form, settings storage and the user's preferences. Every screen and menu command reaches into it. I want the holder renamed to something that says it is application state. Every place that uses it, including comments, should follow. Nothing the user sees may change: the same texts, the same update check, the same settings behaviour. The point is to make the code easier to read and maintain.

Right now the update checker reads everything it needs through static fields on Globals. The constructor takes the title, the command labels and the credit line prefixes from Globals.languageStrings, using entry indices such as 89, 104, 128, 90 and 91. The acceptNotify method builds its menu the same way. In run, the checker gets the installed version from Globals.midlet.getAppProperty("MIDlet-Version") and the server version from Globals.textUtils.readUtf8. It compares them with plain string equality and fills messageForm with the matching message texts. onStop calls Globals.midlet.platformRequest to open the jar address. None of this logic is wrong. The only issue is the name, since "Globals" is a bucket label and says nothing about the data.

The class is used across the whole project. StartupTask fills it with the language list, style data, the settings record store and defaults such as dirPath and firstRun. The menu commands, like CategoryCommand and DeviceInfoCommand, replace its report field with a new MessageForm every time they run. Because the class is shared this widely, renaming it touches many files. Every reference has to move at once, or the build breaks.

The constructor of this class already receives its container, so one option would be to stop using static state and pass the strings, the MIDlet and the text utilities in directly. I am not doing that here. It would change constructor signatures across every screen and command, and it would mix a change in behaviour with a change in naming. A pure rename keeps every field, every index and every call sequence the same. It is easy to review because each edited line differs only in the class qualifier. Moving away from static state can come later as a separate step, if it is still wanted.

Some details matter more in this kind of change. All literal text must stay exactly as it is: the credit line built from the char array, the Russian thanks lines, the update text address and the jar address, which appears in both branches and in onStop. The "Error: " prefix in the catch block must also stay the same. Comments that name the holder should be updated too, such as the one in StartupTask about the splash form becoming the shared report field. Otherwise the comments end up pointing at a class that no longer exists. The holder class's own file has to be renamed so it matches the class name. Any build scripts or descriptor settings that list class names still need a look.

Behaviour in run must stay exactly as it is. messageForm is created first and the progress TextForm is shown before the network read. The two short sleeps stay where they are. A null server reply still throws on equals and ends up in the catch block. The form is still shown after either branch or the catch. I will only change the qualifier and leave the control flow alone.

For checking, the main test is that the project compiles and that no reference to the old name is left anywhere, in code or in comments. After that, a manual run should show that nothing has changed. The about screen should show the same strings, the menu from the accept command should still offer both tasks, and the update check should still show the "up to date" result or the version comparison. Opening the download page should still hand the jar address to the platform.